When several threads query street types or directions at once on a fresh StreetTypeAndDirections, some lookups can miss, because another thread may see the repository list while it is still empty or half loaded. Every caller should see either no list or the complete one.

Right now the lazy loader assigns a new empty ArrayList to the repositories field first and then adds each country's KnowledgeRepository to it. The early return is probably the check that skips loading once repositories is non-null, so a thread arriving during the loop sees a non-null list, skips loading, and queries a partial list. Also, nothing in the field declaration forces other threads to see the finished contents. I build the list in a local variable, assign it to repositories only after the loop finishes, and mark the field volatile so the write publishes the complete list.

I prefer this to locking every reader: the list never changes after loading, so one safe publication is enough. A useful side effect is that if getKnowledgeRepository throws partway through, the field stays null and the next call retries instead of keeping a truncated list. When no country yields a repository, the field still ends up as an empty list, as before. The other StreetTypeAndDirections class uses the same pattern and needs the same fix. A test should start many concurrent first queries and check that every one gets the hit a single-threaded call gives.